UpdateUploadListener no longer compiles after the SDK reorganisation. DownloadListener2 now lives in the net.download package, and the activity's update manager no longer exposes the device service that the listener used to look up the second device. The listener should build again and still add the second pending device's update size to the file size when the download starts.

The listener imports DownloadListener2 from the transport.listener package, which no longer exists now that the download classes sit under net.download. A move to net.download shows up in FwUploadTask and UpdateManager, so I change the import to match. The second problem is the total size. It calls activity.updateManager.deviceService.getDevice(uuid), but UpdateHandler2 now fills updateManager from SdkManager's cloudManager. I doubt that object still has a deviceService field, but I should confirm that for this activity.

UpdateHandler2 already reads devices through SdkManager.getInstance().settingsManager, so I look up the device with getDevice(pendingDevices.get(1).uuid) there instead of going through the activity's manager. The rest of the logic stays the same. A test should check two things. When the update is not blocked, the related device is connected and a second device is pending, totalSize should equal that device's updateSize plus fileSize. With only one pending device, get(1) would fail, so I should check what the surrounding condition guarantees.